The inspection list misbehaves when a background load overlaps with the user leaving and returning to the screen, or with the sort menu. If the user leaves while rows are loading, the "please wait" dialog is lost and does not come back on return, even though the load is still running. The dialog is also dismissed from the worker thread instead of the UI thread. Picking a sort option while rows are still loading, or before any have loaded, can sort a list that is missing or about to be replaced. I want the dialog shown whenever a load is in progress and the screen is visible, and sorting ignored until the load has finished.

Right now `LoadFromDatabaseThread` fills `inspections` off the UI thread. Then, still on that worker thread, it dismisses `progressDialog` and nulls it, and only after that posts a runnable to `runOnUiThread` that calls `loadDataIntoAdapter`. `onStop` clears the dialog reference without dismissing it, so a running load skips its dismiss step. That means leaving the screen keeps the dialog object alive, and nothing shows it again when the user comes back mid-load. The three sort menu handlers call `Collections.sort(inspections, ...)` directly. If `inspections` is still null, that throws. If a load is in flight, the sort touches a list the worker thread is about to replace, or is building.

I'll track the load with a plain boolean `loading`, touched only on the UI thread. It is set just before the thread starts and cleared inside the UI runnable, so its value always matches what the UI has received. It doesn't need to be volatile, because the worker thread never reads or writes it. I'll move the dialog dismissal into that same runnable, which gives me one place on the UI thread where the load ends. I considered having `onStop` simply leave the dialog alone, but a dialog attached to a stopped activity is fragile. I'd rather dismiss it in `onStop` and rebuild it in a new `onStart` when `loading` is still true, no dialog exists, and the activity isn't finishing. The finishing check matches the existing rule that the load runs even while finishing and only the dialog is skipped. The rebuilt dialog reuses the `map_adding_assets_please_wait` string, which I assume is the message the initial dialog uses.

Each sort handler still stores its preference with `PreferencesManager.storePreference` as it does now. After that, it returns false early if `inspections` is null or `loading` is true, so the chosen order is saved but the in-memory sort is skipped. Whether the load applies the stored preference when it finishes still needs a look. If it doesn't, a choice made mid-load only takes effect on the next load. The first sort option's preference handling sits outside the lines I'm editing, so I'm only adding the guard there.

Tests should cover these cases. Stopping and starting the activity during a load shows the dialog again, and stopping after the load finishes does not. The dialog is gone once the UI runnable runs. A sort chosen while loading or before the first load neither crashes nor reorders anything, and a sort after completion reorders the rows as before.